Voice comments in the comment list misbehave. Scrolling a voice row onto the screen cuts off the clip that is already playing, and binding a row can stall the UI while the audio loads. Pausing leaves the audio running. If playback fails to start, the icon keeps animating and the countdown keeps going. Starting a clip on another row leaves the old countdown ticking. Playback should survive scrolling, stop cleanly on pause, and only one countdown should run.

Right now every bind of a row with a non-blank `comment.voice` calls `reset()`, `setDataSource()` and a blocking `prepare()` on the one `mediaPlayer` the adapter shares across rows. So any row scrolled into view kills the clip that is playing and does a synchronous prepare on the main thread. I want bind to leave the player alone while `isPlaying()` is true, and to use `prepareAsync()` when it does load, so the UI thread is never blocked.

In the toggle, the pause branch only sets `voicePaused` and calls `stopVoice`. The player itself keeps playing, so it needs a `mediaPlayer.stop()` there. In the play path, an exception from `start()` is printed and then ignored, and the animation and timer carry on as if audio were playing. On failure I want to select frame 0, stop `voiceAnimation`, cancel the timer and return. This matters more now because with `prepareAsync()` a `start()` can reach a player that is not prepared yet. I should also check that whatever runs before `start()` on resume re-prepares the player after `stop()`, since a stopped player cannot start directly.

The countdown guard `voiceTimer == null && voiceTask == null` means that while one countdown runs, a second row gets none, and the old one keeps ticking against the wrong item. Calling `cancelVoiceTimer()` just before that guard makes the new clip replace the old countdown.

Tests should pin down that binding while playing does not reset the player, that pause really stops playback, that a failed start leaves the icon idle with no timer, and that switching rows leaves exactly one live countdown.